Across the codebase, `result.LiveResult` is imported under the alias `ApiCall`. That hides the real type at each call site and makes searching and reading harder. Code should refer to `LiveResult` by its own name everywhere, with no change in behaviour.

In KtvPresenter, `LiveResult` is imported under the alias `ApiCall`. The join-mic path casts the router result to `ApiCall<Int>` and enqueues a callback that reports success only when the value is 1. The alias gives a name that no declaration carries. Anyone searching for `LiveResult` usages misses these sites, and a reader might take `ApiCall` for a separate type. The same alias appears in several other files: wallet, pay dialog, chorus settle view, picture selector, withdraw dialog, live list and member settings. So the cleanup has to be done everywhere together, or the naming stays mixed.

I drop the alias and import `result.LiveResult` directly, then rename the cast to `LiveResult<Int>`. This is a pure rename, so the safe `as?` cast, the `enqueue` call and the `it == 1` check stay exactly as they are. Comments elsewhere that say "ApiCall" need updating too. A compile check is the main test. The behaviour of joining the mic should stay the same: 1 reports success, and any other value, null included, reports failure.